On the old main screen, the first tab's font rows are only checked for being listed, not for being usable. A row can be cut off, with its preview or author button partly outside the window, or drawn dark and hard to read under the app's dark theme. Each font row should show its sample preview and author button in full on a light card. The test should catch it when that breaks.

Today MainActivityTest waits until the content list has children and lies within the window, then checks that originalItems is not empty. That proves fonts arrive. It says nothing about whether a row is drawn whole or readable. I want to take the first child of contentList as a ContentView and check two things. First, both the font's textSamplePreview and the author button give a global visible rect whose height equals the view's own height, which means neither is clipped. Second, the card background of the row's root, a MaterialCardView, has a luminance above 0.5. The app's theme is dark, so a card that falls back to the theme would fail. A matching luminance check probably belongs in InputActivityTest on the result's card, so both old screens hold to the same rule.

Visible-rect and colour checks need real layout and drawing under Robolectric. So I switch the class to GraphicsMode NATIVE instead of relying on the legacy shadows. I read cardBackgroundColor's defaultColor because the card exposes a ColorStateList. If rows still clip or show dark cards, the fix has to go into the row layout or its card styling, and that still needs a look.